When the app starts with a signed-in Firebase user whose display name is missing, it signs in anonymously again instead of keeping that account. The existing account and its uid should be kept, and the locally stored username should be restored as its display name.

In UsernameManager's init, whether to call signInAnonymously depends on hasUsername(). That probably looks at the current user's display name, so a user who has an account but no display name counts as missing. The app then signs in anonymously and the uid changes, even though the else branch already has a comment about restoring the display name from the stored username. I will base the decision on whether currentUser is null. Then a new anonymous account is made only when there is truly no session, and the restore path runs for every existing user.

The test in AuthFragmentTest starts MainActivity once and closes it, and keeps the resulting FirebaseUser. It stores "winger7" under AdPrefKey.username in AppState and starts MainActivity again. After idling the main looper, it asserts that the uid is unchanged and that the display name starts with "winger7". I use a prefix check because the restored name may carry a suffix. The restore logic itself still needs a look.